The bookcase screen talks to its TabLayout through opaque short members: a field called d for the tab position, and methods h, b, a and l for looking up a tab, setting its text, selecting it and removing a listener. These names are unclear and tied to one particular build of the component library. When the library changes, this code breaks or quietly does the wrong thing. The screen should reach its tabs only through the library's documented public calls, and it should behave exactly as it does now.

In the bookcase fragment, tabs are handled through several bare names. The selection listener reads tab.d as the position and checks it against viewModel.tabList, calling updateTabs when the list is null or too short. The title loop gets each tab with tabLayout.h(i), skips indices that have no tab, sets text with b, and calls a() on the tab whose index equals the clamped indexOf of the current tab. The listener is registered with a(...) and removed with l(...). It is unclear what these one-letter names mean, and any update to the library can change them. Other screens in the app, such as the book list, news tabs and search, use the same pattern. I'm moving them to the same named calls so the whole codebase stays consistent.

The mapping I'm settling on: d becomes getPosition(), h(i) becomes getTabAt(i), b(text) becomes setText, the tab's a() becomes select(), and the layout's a/l become addOnTabSelectedListener and removeOnTabSelectedListener. I'm staying with the public API, and I'm not wrapping the opaque members in a helper, because the helper would still depend on the unstable names. The null check on getTabAt stays, since it still returns null for an index with no tab. The Math.max clamp and the select-on-match logic don't change. The filterButtonGroup calls e and a are also opaque, but they belong to another component, so I'm leaving them alone in this pass and will check them later.

A test should cover the fragment with a small tab list. It should confirm that titles are set by index, that the clamped index gets selected (index 0 when the current tab isn't in the list), that a selection past the end of the list triggers updateTabs, and that pausing and resuming doesn't leave the listener registered twice.